The quick search mappers fill a field called `id` on `QuickSearchItem.Course`, `Path` and `Activity`, but the value is the backend's `original_id`. The bare name reads as though it were the item's own identifier. The field name should say plainly that this is the original id, so callers resolving items through the repositories know exactly which id they are passing.

Today the three mappers `ApiQuickSearchCourse.toEntity`, `ApiQuickSearchPath.toEntity` and `ApiQuickSearchActivity.toEntity` copy `original_id` into a constructor parameter named `id`. Each returns null when that value or the name is missing, and the activity mapper also returns null when the type or `course_id` is missing. The mismatch between `original_id` and `id` hides what the value really is. `SearchInteractor` already reads `originalId` from these items and converts it with `toId()` before calling `pathRepository.getPath`, `courseRepository.getCourse` and `courseElementRepository.getCourseElement`. So the entity property is being renamed to `originalId`, and these mappers must follow. The null-returning behaviour stays exactly the same.

I could leave `id` and add an alias, but two names for one value would bring the ambiguity back. The rename has to reach every other constructor and reader of these entities, which I still need to check, including any test fixtures. A test should confirm that each mapper puts `original_id` into `originalId` and still returns null when a required field is missing.